After connecting to one Bluetooth colour scanner, disconnecting, and then connecting to a different scanner, the first scanner's GATT client stays open. Old connections should be released when a new one replaces them. Separately, if the UART service can never be bound, tapping a scanner seems to wait forever. It should give up, show the Bluetooth error toast, and leave the scanner unconnected.

In UartService's connect, `bluetoothGatt` is overwritten by `device.connectGatt(...)` and the previous client is never closed. The disconnect branch keeps it open on purpose, so that a later connect to the same address can reuse it. Moving to a different address therefore leaks it. I close any held client just before it is replaced. The callback also calls `bluetoothGatt.discoverServices()` on the field. Once the field can be swapped, it is better to use the `gatt` argument passed to the callback. In BluetoothUartController, the wait thread loops while `waitThread != null` and is joined with no limit. It never stops when the bind succeeds, and it hangs forever when the bind fails. I stop it once `uartService` is set and cap the join at 5000 ms. The error path after the join probably raises the BluetoothError toast, but that still needs a look.

For tests, I extend the reconnect scenario. After tapping a second scanner, it should connect, and every GATT client opened on the first scanner's device should report closed. A new test declares UartService unbindable via the shadow Application. It taps a scanner and expects the BluetoothError toast with the scanner still disconnected.